Lazily creating the parser for ConfigMessage, and for the other lite message classes built the same way, constructs an ExpressionEvaluator instead of protobuf's parser built from the default instance. Parsing these messages should go through the standard lite parser so that they decode as the runtime expects.

Right now the GET_PARSER branch in ConfigMessage does the usual double-checked lazy init. It reads defaultInstanceParser, locks on ConfigMessage.class, reads it again, and if it is still null it creates a new ExpressionEvaluator from DEFAULT_INSTANCE and caches it. ExpressionEvaluator is an unclear name for something stored as a Parser. A Parser for a lite message should be GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. I swap the constructor and import that nested class, and I leave the locking and caching as they are.

I could instead patch ExpressionEvaluator so it acts as a parser. That would keep an odd, unclear type on the parse path of every message, so using the runtime's own class is cleaner. The same fix is needed in many sibling classes, such as ProtoMessageB, SessionEvent and BiddingSignalsRequest. After that, any remaining uses of ExpressionEvaluator still need a look. A test should check that parsing serialized bytes of ConfigMessage round-trips, and that repeated calls return the same cached parser.